The user details screen refers to Glide and to the image picker library through short, unclear names such as `l.a(...)`, `i.c()`, `b_2` and `c_2`. Nobody can tell what each image load does (caching, transforms, size, target), and the loop variable `i` sits beside a class also called `i`. The screen's calls into the jump controller also have to follow that controller's current method names. I want the screen to use the libraries' real public classes and methods and the controller's current names, with image loading, preview and navigation working as they do now.

Right now the screen reaches Glide through `l.a(this)`, checks the thread with `i.c()`, picks caching with `com.bumptech.glide.load.engine.c_2`, passes transformations as `com.bumptech.glide.load.g[]`, and writes its listener as two overloads both named `a`. The image picker is just as hard to read: `com.lzy.imagepicker.b.b_2` is the item type used for the avatar and album lists, and `com.lzy.imagepicker.c_2.a().a(com.lzy.imagepicker.c.a_2.a())` sets up the shared picker. To know what any load does, I have to guess what each letter means. Sibling classes such as `NormalGifUtils`, `ChatRoomActivity` and `SmallChatRoomActivity` are moving to the real names at the same time, so this screen has to move with them or it will fall out of step.

The fix is to swap in the libraries' public API names and keep every call the same. `l.a(this).a(url)` becomes `Glide.with(this).load(url)`. `i.c()` becomes `Util.isOnMainThread()`, which also ends the clash with the `for (int i ...)` loops in the album code. The listener becomes a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, and `m<...>` becomes `Target<...>`. On the picker side I use `ImageItem`, plus `ImagePicker.getInstance().setImageLoader(GlideImageLoader.getInstance())`. I could instead keep the short names and add comments, but comments go stale, while real type names are checked by the compiler and match the other files.

Every call has to keep its options. The animated big hat keeps its source-only disk cache, now written as `DiskCacheStrategy.SOURCE`. The blurred background keeps `BlurTransformation(this, 40)` followed by `CenterCrop`, passed to `bitmapTransform`. `loadImage` keeps the `ALL` cache, no animation, the 30 by 30 override, and a `GlideDrawableImageViewTarget` built with the view and 0. Its listener still returns false from both callbacks, so Glide sets the image itself. The clear path becomes `Glide.clear(ivImage)`, so a late request still cannot fill a cleared view. The `ImageItem` constructors must take the same arguments as before: the avatar URL alone, or an album URL with its id.

Some call sites need care. Each Glide load stays inside its main-thread check, and the background load stays inside its try block, so a failure still leaves the rest of the profile filled in. The animated avatar hat still loads only on the main thread and otherwise keeps what it showed before. The avatar preview still rebuilds its list with one item and opens at index 0.

The jump-controller calls also have to follow the controller's current method names. `gotoSendGift`, `gotoSeats`, `gotoMySeats`, `gotoMedals`, `gotoMyHats`, `gotoHats`, the two back-to-room calls, `gotoMessageChat` and `gotoCall` become `updateForm`, `removeForm`, `onBackPressed`, `addForm`, `refreshView`, `replaceForm`, `showEmpty`, `showError`, `showMessageChat` and `showCallInfo`. Several of these names do not obviously describe a navigation. Before relying on them I need to check in the controller that each one still opens the screen the old name did, and not some unrelated form or view action. The other renamed files follow the same pattern, so I should check those controller methods too.

The first thing to confirm is that the project builds against the real Glide and picker types. After that, tests should check that the avatar tap opens a preview with one item, and that the album builds `ImageItem`s with the right URLs and ids across its pages. Each gift, seat, medal, hat, chat and call tap should reach the same destination as before. Loading off the main thread should skip Glide without crashing, and clearing an image view should leave it empty even when a load is still pending.